ContentLambda4 keeps its layout callback typed as the project's own Action interface and returns UnitValue.INSTANCE. The surrounding lambda classes now use Kotlin's standard function and unit types. This class should match them so callbacks pass between these classes without type mismatches.

ContentLambda4 stores every argument for a later DateInputField call. Its layout field and constructor parameter are typed as Action, and its invoke ends by returning UnitValue.INSTANCE, with a comment saying the Action2 contract needs a result. Related classes such as PlayerScreenContent, ClampedStepLambda, DispatchLambda and LambdaDispatcher now implement kotlin.jvm.functions.Function1, Function2 or Function3 and return kotlin.Unit.INSTANCE. Once those callbacks are Function1, storing one in an Action-typed field would fail to compile or need a cast.

The smallest consistent fix is to retype layout as Function1 in both the field and the constructor, return Unit.INSTANCE, and add the two kotlin imports. I am leaving the class's declared supertype and the Action2 comment alone here. DateInputField's own parameter type probably also has to accept Function1, which still needs a check. A test should check that a Function1 passes through to DateInputField unchanged and that invoke returns Unit.INSTANCE.